The sign-up screen's LiveData calls (confirmUser, resendConfirmCode, signUp and updateUserName) hand observers a one-shot event wrapper that says nothing about what it holds. Every observer has to guess or cast the payload to read the Resource status. The wanted outcome is for these results to state their payload type, so the compiler catches mismatches instead of a cast failing at runtime.

Each of these four view model functions builds its result with liveData<OneShot>. The first thing each one emits is OneShot(Resource(Status.LOADING, null)), and the code an observer sees carries no type for what is inside. The same wrapper is used elsewhere, for example in scanECNDevice. So I am making the wrapper generic and giving each producer an exact element type. None of these sign-up operations returns a real value, only a status, so Resource<Unit> is the right content. That gives liveData<OneShot<Resource<Unit>>>. For the ECN scan, whose success carries an item count, the return type becomes LiveData<OneShot<Resource<Int>>>.

I considered a star projection such as OneShot<*> or OneShot<Resource<*>>. It would compile with less churn, but observers would still have to cast, which defeats the purpose. Because the LOADING emits pass null data, Resource's data parameter has to stay nullable. I still need to check that the success and error emits in these bodies also pass null, or Unit, so they fit Resource<Unit>. The fragments observing these calls need their casts removed, and the wrapper class must take the type parameter. The main check is that everything compiles without unchecked casts. A test should pin down that LOADING still arrives first and that observers get a Resource<Unit> whose status follows the request outcome.